Other classes call the null-check helpers by names the NullChecks class does not provide, such as checkParameterNotNull, checkNotNullValue and throwUninitialized, so those callers fail to compile. The helpers should answer to those names and behave exactly like the existing checks.

NullChecks is a thin wrapper over Kotlin's Intrinsics, as areEqual shows. It exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other classes call it under other names. The rewritten NavMenuListener, for example, calls checkParameterNotNull and checkNotNullValue. Other callers probably use checkParameter, checkValueNotNull, checkValue, checkExpressionNotNull and throwUninitialized. I could rename every call site to the existing names instead. But those callers are spread across many files that are changing anyway, and one set of aliases here is smaller and keeps them compiling. Each alias just delegates to the matching existing method with the same argument order, so the thrown exceptions and messages stay whatever the current methods produce.

The argument order still needs a look. The callers pass the name or expression string first and the value second, and every alias keeps that order. I still need to check the remaining callers for any other alias spellings. A test should confirm two things for each alias. It should throw the same exception type as the method it delegates to when the value is null. It should not throw when the value is non-null.